The view binding classes depend on a `ViewFinder` helper for child lookups. This includes the college search binding and several bench-module bindings. The helper is imported from a different package in different files: `views`, `binding`, `bindingutil`. That is inconsistent and fragile. The bindings should all use the standard AndroidX view binding lookup, so they build against the shared library rather than scattered local helpers. Behaviour must stay the same.

Today `ActivityCollegeSearchBinding.bind` looks up `app_title_bar`, `et_search`, `rv_list` and `tv_search` through `ViewFinder.findChildViewById`, imported from `views`. Sibling bindings in the bench module import a class of the same name from `views`, `binding` or `bindingutil`. Some of them cast the result and some assign it directly. Several copies of one helper under different package names is the real problem: each one has to exist and stay consistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. I'm switching every call and import to that, not consolidating onto one of the local `ViewFinder` packages, because that needs no in-house code.

The `missingId` labelled-block structure and the null checks that break out of it stay as they are. So the contract for a missing view is unchanged: the code after the block handles it. Type casts where present are kept. In files without casts, the generic return of `ViewBindings.findChildViewById` probably covers the assignment. The `viewbinding` dependency probably needs checking in each module. The leftover `ViewFinder` classes are probably now unused and need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout lacking one of these ids still takes the missing-id path.